The static fields that cache the Class objects for the nested BbEnum types in the QTI render classes have long, unclear names such as class$blackboard$data$qti$asi$item$Render$Type. Every getValues and fromFieldName call repeats that name several times, so these lines are hard to read and review. The fields should get short, readable names, and behaviour must not change.

Right now Render holds a static Class field with a long dollar-laden name. Type.getValues and Type.fromFieldName check it for null, fill it once through Render.classForName("blackboard.data.qti.asi.item.Render$Type"), and pass it to BbEnum. The logic is fine. The name is the problem: each ternary spells it three times, and it hides what the field holds. RenderFib, RenderChoice and RenderBrowse have the same pattern for their Type, Prompt and Shuffle enums. I'm renaming each field after what it caches: typeClass in Render, typeClass and promptClass in RenderFib, shuffleClass in RenderChoice, promptClass in RenderBrowse.

I'll keep the lazy null-check-and-assign form rather than replace it with a class literal. That way the lookup by string name and the classForName error handling stay exactly as they are. Since RenderFib extends Render, its own typeClass probably hides Render's. I need to confirm that each nested enum resolves to its outer class's field, so the Fib types never pick up Render$Type. The fields are package-visible, so I'll search the package for any other code that refers to the old names. A test should check that getValues and fromFieldName still return the right constants for each enum, for example "choice" for Render.Type and "Box" for the prompts, and that an unknown name still throws IllegalArgumentException.